Two portal bugs need fixing. A pinned app that is a brand-up management app, or one the user has no permission for, is marked to be unpinned but still seems to stay in the user's pinned list. Also, the first search a user makes never appears in their search history. Both should behave correctly.

In the loop over a user's pinned apps, the brand-up check and the no-permission check add appNum to unlockApps. But control then falls past the if/else-if chain into the rest of the loop body. That code probably still keeps or builds the app as pinned, so the unpin is undone within the same pass. Continuing to the next app straight after adding to unlockApps is the smallest fix, and it leaves the YZJ branch alone. The brand-up list matters too. BrandUpEnum.getAllAppNumbers() should now return only the management apps and not the brand-up numbers, so a brand-up number itself is no longer forced out.

In the search-history builder, the fallback path returns an empty LinkedList, so the current searchMap is lost. That path is probably hit when there is no stored history yet. I'll stamp clickTime with DateUtils.getDate("yyyy-MM-dd HH:mm:ss") and return a list holding only that entry. Tests should check that a brand-up management app and an unpermitted app never come back as pinned, and that a first search yields a one-entry history with clickTime set.